When a download's settings are applied to a book on the shelf, two things come out wrong. The "plus" state follows the entry's verification flag rather than whether the item can actually be read. The book's total byte count is filled from the wrong shelf field, so progress and size shown for shelf books are off. Both should reflect the correct data.

In applyDownloadSetting the local isPlus comes from item.isVerified() on the DownloadEntry. What decides how the shelf book is treated is whether the entry is readable, so I will read item.isReadable() instead. A verified but unreadable entry, or the reverse, should probably no longer be mislabelled. Further down, in both places where the current status is refreshed from the ShelfEntry found through BookShelfDao.findShelfItem, totalBytes is taken from shelfEntry.getSizeBytes(). That value then goes to book.setTotalBytes. The matching field is getTotalBytes(), so I will use that in both spots. Fixing only one would leave the two refresh paths disagreeing.

These accessors should already exist, since nothing else in the project needs to change. I still want to confirm that isReadable and getTotalBytes return what their names suggest. A test should check two things. First, an entry whose readable and verified flags differ ends up with isPlus following the readable flag. Second, after either refresh path, the book's total bytes equal the shelf entry's stored total rather than its size field.